ManagerHolder exposes one weakly held value under three names: `reference`, plus the aliases `ref` and `runnableRef`. Call sites mix them, so the same holder is read through different names. The holder should expose only `reference`, and every caller should use it. This makes it obvious that all of them share one value.

Today ManagerHolder stores a single volatile `reference`. `ref` and `runnableRef` are plain get/set pass-throughs to it. BiddingManager reads the context through `controller.contextRef.ref` and reads the manager back through `managerRef.ref` when it logs a stale bid response. MediationAgent uses `ref` for the listener and the context, and it clears `managerRef` through `ref`. RequestTimeoutTask goes through `runnableRef` for its lookups, its clearing and its `isActive()` check. Because the aliases are only renames, removing them changes no behaviour: reads and the nulling on cancel or run hit the same field.

I could keep the aliases and mark them deprecated. That would still leave three names for one value, so I am deleting them and moving every call site to `reference`. This touches BiddingManager, MediationAgent and RequestTimeoutTask. The rest of the project still needs a search for `.ref` and `.runnableRef` on holders. Compilation is the main check. A test should pin down two things: that clearing `reference` makes `get()` return null, and that `isActive()` turns false after one run.